The string helper class in com.tencent.omapp.util is called StringUtils3, an unclear name that callers across the app import. It should be usable as StringUtils so the download code and the other call sites read plainly. Empty-string checks and query-parameter appending must behave exactly as they do now.

DownloadManager imports StringUtils3 and calls isEmpty in two places. writeToFile uses it to bail out, closing the response body and notifying the listener, when the task's file path is empty. startDownload uses it to reject a null task or an empty URL with ERROR_EMPTY_TASK. Nothing is wrong with that logic. The problem is the "3" suffix, which says nothing about the class and makes callers wonder whether other variants exist. I want these call sites to refer to StringUtils instead. I am not inlining TextUtils, even though ShareDialog already uses it, because that could quietly change how null or whitespace strings are treated.

The same swap has to happen everywhere the old name is used: DownloadTask, PageIdMap, BaseNewsProvider, ShareDialog (which also calls appendQueryParam), MyApp, InspirationListActivity, VersionUpdateActivity, ApiClient, VideoPlayView, and probably more. Each one changes only its import and qualifier. The class itself has to be available as com.tencent.omapp.util.StringUtils, and I still need to check that this name does not collide with another StringUtils import in any of those files. A compile of every module should confirm nothing is left on the old name. Existing tests on null and empty paths and URLs in startDownload and writeToFile should pass unchanged.